Across the Robolectric job tests, every wait for background work is hand-written as "repeat N times: if the condition is still unmet, idle one second". Each one has to state the negated condition, and it is easy to get the negation wrong. Some tests, like the ads test, borrow a waiting helper from the details test instead. I want one shared way to say "wait up to N seconds until this holds", stated positively, that every job test uses the same way. The waits should stay bounded as they are today, and the assertions that follow each wait should not change.

Each polling wait in these tests, apart from the ads test's, is currently a repeat loop that checks an inverted condition and calls StartedApp.idle(1) when the condition is not yet met. In the reminders test, for example, one wait loops ten times on "no request contains /CreateReminder". Another loops on "name is still in the texts". A third loops on "no reminder has reminderType 1". The logic is fine, but each site restates the condition in negated form, and then the assertion restates it again positively. That makes it easy to flip a comparison by accident. The search test's "< news + 2" against the assertion's ">= news + 2" is a good example. The ads test already calls DetailsJobTest.until, so the pattern exists, but it lives on the wrong class and the other files don't use it.

So I'll add an until on StartedApp, the shared test harness. It takes a maximum number of seconds and a predicate, and it idles one second at a time until the predicate holds or the budget runs out. The ads test calls it with no count, so it needs a default. That default should probably match whatever DetailsJobTest.until uses today, which I still need to check. I'll then move AdsJobTest onto StartedApp.until. Whether DetailsJobTest.until stays as a forwarder or goes away depends on its other callers, and I still need to look at those.

Every site is converted by negating the old inner condition, and I have to be careful there. "none" becomes "any", "!in" becomes "in", "< x" becomes ">= x", and "<= x" becomes "> x". The player test's "plays == 0 || none { heartbeat }" turns into "plays != 0 && any { heartbeat }". The budgets stay exactly as they were: 10 in most places and 20 for the first QoE wait. The helper must not throw on timeout. The existing assertions right after each wait are what report the failure, with their useful messages, and they stay unchanged. The helper should also check the predicate before idling, so a condition that is already true costs nothing, the same as the old loops.

There are edge cases in the predicates themselves. The QoE and settings predicates call single() or use !!, and the player bookmark predicate uses !! too. These can throw if the state isn't there yet. The old loops had the same exposure, so behaviour is the same. No new test is needed beyond these suites still passing: each wait should end as soon as its condition holds and give up after the same number of seconds as before.